The request factory for deposit and withdraw responses doesn't build against the current document classes. The document amounts are now BigDecimal, not Long. The reference-number joining also depends on an unclear Kotlin stdlib helper. The factory should compile and carry amounts without losing precision, so deposit and withdraw responses report correct sums.

Right now the deposit and withdraw builders read document.getAmount() into a Long and pass it into ServerResponseDto, both with mask 980544. The document types now hand out their amount as BigDecimal, forwarded from getSum() or getValue(). So the Long local no longer matches, and a narrowing conversion would drop fractional currency. I'll type both locals as BigDecimal and keep the two methods in step, as the comment asks. I still need to check that the ServerResponseDto constructor slot takes BigDecimal, because a mismatch there would fail at compile time.

The reference-number join currently calls CollectionsKt.j0 with a bitmask of defaults. The name is unclear and fragile. String.join(",", referenceNumbers) does the same comma join with no prefix, postfix or limit, so an empty list still gives an empty string. A test should pin the joined string for zero, one and several RRNs. It should also pin that a fractional deposit or withdraw amount reaches the DTO unchanged.